The onboarding screen starts its Google sign-in coroutines in a scope that is never cancelled. If the user leaves the screen mid-login, that work keeps running and can touch a fragment that is gone. Sign-in work should stop when the screen goes away.

OnBoardingFragment holds its own activityScope, a CoroutineScope built on Dispatchers.Main, used to launch the Google login coroutines. Nothing ties that scope to any lifecycle, and I see nothing that cancels it. So a credential request or token handling that finishes after the fragment is destroyed still resumes on the main thread. It then works with a dead view or a detached context, and the pending work keeps the fragment reachable. I could add a cancel in onDestroy or onDestroyView, but that is easy to forget and duplicates what the framework already provides. I'd rather drop the field and launch from a lifecycle-owned scope, probably viewLifecycleOwner.lifecycleScope, since the results update the UI. That is why the launch import stays while the CoroutineScope and Dispatchers imports go.

Every existing activityScope.launch in the file needs switching. I also need to check whether any call runs before the view exists, where viewLifecycleOwner would throw and plain lifecycleScope would fit better. Cancelling mid-login drops the result, which is acceptable because the screen is gone anyway. A test should navigate away while the credential request is pending and confirm no UI update, navigation or crash follows.